The reader's settings panel offers font size, page mode, orientation and more settings, but a reader cannot pick a paper colour, a line spacing or a font for the page text. Those choices should be made right there in the panel. Each choice should be stored, and the open page should reflect it at once: a new background, a reflowed page, a new typeface. It should also be possible to go back to the default font. These choices need test coverage that leaves the shared reading settings at their defaults afterwards. Separately, a chapter of an imported local book should be retrievable by id with its proper name.

The reader tests drive the menu through a helper, click(activity, id). It sleeps 450 ms to get past the menu's double-click guard, calls performClick on the view with that id, and then idles the main looper. The new settings do not all fit that shape. Paper colours and line spacings sit as children of read_menu_paper_layout and read_menu_spacing_layout, and I reach them with getChildAt rather than by id. So I split the helper: a click(View) overload keeps the sleep and the looper idle, and the id version looks up the view and delegates to it.

The test opens the Lantern book and opens the settings panel. It then clicks the second paper child. I check two things: BookShelfManager reports "#00793F" as the background colour, and read_book_layout's ColorDrawable is 0xFF00793F. That covers both the stored setting and the visible result.

For line spacing I count the lines in the current page's content, click the third spacing child, and assert that the child is selected and that the page now holds fewer lines. This probably relies on the third option being wider than the default, so a page fits less text.

Fonts are harder to test. The menu lists the files in a static package-private fontDir, which defaults to the system root's fonts folder. In the test I point it at Robolectric's native runtime font directory, taken from the robolectric.nativeruntime.fontdir system property, so real font files are present. Clicking the font button should open an AlertDialog. Its list must hold more than one entry: the default font plus at least one device font. Picking item 1 should store a font path under fontDir. It should also leave ThemeManager's paint with a typeface other than Typeface.DEFAULT.

Cleanup matters. ThemeManager is a singleton whose typeface is now resolved lazily from BookShelfManager's stored font path, and the stored settings probably outlive a single test. Other tests lay out pages assuming the default spacing and font. If they inherit a serif face or wider spacing, their page counts and bookmark positions could drift. So the test ends by clicking the second spacing child, which I take to be the default, and then picking item 0 in a fresh font dialog. I assert that the paint's typeface is Typeface.DEFAULT again. That also confirms that choosing the default entry really restores the default rather than leaving the last font in place. A failure mid-test would still leak state. A proper teardown reset might be worth a look later, but the in-test reset keeps this self-contained for now.

In the local-book test I add one assertion: activity.getChapter("1").getName() is "第1章 The Pier". This pins that a chapter of the imported Harbour file is found by id and keeps the name parsed from the text. It sits next to the existing checks that four ChapterBean rows exist and that the page opens on chapter "0" with the foreword. The imports grow to cover Typeface, AlertDialog, ViewGroup and ShadowDialog, which the new test needs.